The paging list callbacks disagree on how they report results and end paging. They use different callback method names, different list-view calls to mark "no more", and different cache-save calls. The similar-shop list should follow the one shared convention the other list callbacks are moving to, so that paging and caching behave the same everywhere.

SimilarShopListCallback currently overrides onResponse. It computes noMore as a successful response carrying fewer than 10 shops, so a failed response leaves noMore false and load-more stays enabled for a retry. It then calls setLoadMoreEnabled(!noMore) on the list view. When checkResponse passes, it caches the page with JsonDaoTool.save under fragment.cacheKey at the requested offset. The sibling callbacks are being moved onto onResult and setHasMore and already use JsonDaoTool.saveAll, and the new message list callback is written that way from the start. So this one must follow, or it probably won't match the updated MainThreadCallback interface. The other callers' use of saveAll also suggests it is the right call for a whole page of items.

I keep the logic exactly as it is: the same noMore rule with the under-10 threshold, caching only successful pages, and the same key and offset. Only the names change. I still need to check that saveAll with an offset stores pages the way save did, so cached pages don't overlap or get lost. A test should confirm three cases. A successful page of fewer than 10 shops sets has-more to false. A full page keeps it true. A failure keeps it true and caches nothing.